In the scene screen, folding or unfolding a group in the group list leaves the scene info summary showing stale content. The summary should refresh whenever a group's fold state changes, so what it displays stays consistent with what the user currently sees.

SceneFragment wires several callbacks on groupAdapter. Item clicks jump to group control, the switch toggles group lights, and the more button opens a sheet. Nothing reacts when a group is folded or expanded, so updateSceneInfo() never runs at that moment. The scene info then reflects the previous fold state until some other event happens to refresh it. The fix is to register a fold-change listener on groupAdapter that calls updateSceneInfo(), next to the existing listener setup.

The adapter probably has no fold-change hook yet, so it has to gain setOnFoldChangeListener and fire it from its fold toggle. I'd rather do that than have the fragment observe RecyclerView changes, because the adapter is where the fold state is known. Firing the callback once per toggle keeps the refresh cheap. I still need to check that updateSceneInfo is safe to call repeatedly and while the view is live. A test should toggle a group's fold and verify that the scene info refreshes each time.